When a game handle is created, the custom command listener is only attached if the handle happens to be of the adapter type. Otherwise custom commands quietly stop working with no error. Every created handle should get the listener, and any mismatch should fail visibly.

In the create callback of GameHandleCreateListener, the code stores the handle on gi and sets the state and fatal-error listeners. It then attaches a CustomCommandHandler to the handle's delegate only inside an instanceof GameHandleAdapter check. If the handle is any other type, the listener is skipped with no log and no failure, so custom commands from the game never reach gi. I would rather have the handle creation path always produce a GameHandleAdapter, which probably means adjusting whatever builds the handle, and that still needs a look.

Once that holds, I can drop the guard and cast directly. Then a wrong handle type throws a ClassCastException at the moment of creation, not as missing behaviour later. Keeping the check and adding a log would still leave commands dead. The view attachment after this point stays as it is. A test should create a handle through the normal path and check that the delegate's custom command listener is set and forwards to gi.